The comparison paywall's plan-selection clicks still use the old positional plan names, FIRST and SECOND, which don't say which plan is which. Its click handlers also still implement a custom callback interface that returns a value nobody uses. I want the two option icons to pick plans by descriptive names, with the first icon still picking the discounted default. I also want the handlers to be plain Kotlin click functions, matching the rest of the paywall code.

IapCompActions implements the project's Callback interface from app.functions, so its invoke returns Any even though every branch only mutates the activity. Type 0 (the first option icon) sets nextIndex to PurchasePlan.SECOND, and type 1 sets it to PurchasePlan.FIRST. It then calls applyPlanSelection only if selectedPlan actually changes. The plan type is now an enum with STANDARD and DISCOUNTED, where DISCOUNTED is the first option shown and the default. So the first icon maps to DISCOUNTED and the second to STANDARD. The enum's ordinal is the ProductInfo id, so I should confirm that the product list and IapCompActivity.DEFAULT_INDEX still line up with these ordinals rather than the old ones.

I'm dropping app.functions.Callback in favour of the function type (Any) -> Unit rather than adopting the new app.callback.Callback. That interface still returns Any, and these actions produce no result, so Unit makes that clear. IapExpActions gets the same treatment. Call sites that pass these objects around probably need a look in case any of them read the old return value. A test should pin down three things: the first icon selects DISCOUNTED, the second selects STANDARD, and clicking the already-selected icon doesn't reapply the selection.